The permission dialog's callbacks are called through odd method names, `a()` on the allow callback and `b(...)` on the value callback. They should use the normal Kotlin function-interface method, so that allowing or blocking a site's permission actually reaches the waiting request.

Today, when the user picks the first dialog option, DialogClickListener stores "Autorisé" for the host and source and then calls `autoriser.a()`. On the second option it stores "Bloqué" and calls `valeur.b(Boolean.FALSE)`, where `valeur` is cast to `kotlin.jvm.functions.Function1`. That interface exposes `invoke`, not `b`, and it is unclear what `a` and `b` refer to. The fix is to call `invoke()` and `invoke(Boolean.FALSE)`. This keeps the existing casts and the storing of the choice before the callback runs.

PermissionDialog replays a stored choice with the same two calls, so it needs the same change. Otherwise a remembered "Autorisé" or "Bloqué" would take a different path from a fresh click. Any other callers of these callbacks probably need a look too. A test should check that each option records the right string and then fires the matching callback exactly once, with FALSE for block. It should also check that a stored value skips the dialog and invokes the same callback.